NewsletterViewModel is hard to read and maintain. Its constructor's parameter check and background newsletter load go through helpers with unclear short names, so it is not obvious what runs, on which thread or scope, or when. Reviewers want the same behaviour written with readable, standard coroutine and null-check calls.

The constructor now calls rd.c_2.l to check that application is not null, then stores sourceId and three MutableLiveData fields. It then starts loading with oh.c_2.i(s.c(this), p0_2.c, 0, new LoadNewslettersCoroutine(this, null), 2). I read s.c(this) as probably the view model's scope and p0_2.c as probably the IO dispatcher. The trailing 0 and 2 are unclear, but probably mean default start. I will write this as Intrinsics.checkNotNullParameter and a BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls a named loadNewsletters entry point instead of building the continuation class by hand.

That entry point still needs to be written, and LoadNewslettersCoroutine needs a look. The factory and the other classes that use the same null-check helper should switch to the same names. A test should check that creating the view model starts the load once, off the main thread, and that a null application still fails fast.